The main sales window has no way to add a customer or to put a customer on an invoice. Customer groups can be managed, and each group can carry a promotion. But unless a customer is attached to the open invoice, that promotion never applies, and debt records carry no customer name. Cashiers need two things from the main window: a form to add a customer (code, name, phone, address, group), and a button to choose the customer for the open invoice. The form should reject bad input with clear messages and should confirm before reusing a name already in use.

Today `GiaoDien` builds a button row with debt (7010) and debt repayment (7013), plus a customer menu (2008) that only opens `QuanLyNhomKhachHang`. Nothing there creates a `KhachHang`, and nothing sets one on the current `HoaDon`. By its comment, invoice review reads the customer group's promotion from the invoice's customer, and `GhiNo` shows the customer's name. So the missing piece is attaching a customer, and before that, creating one. I'll add `moThemKhachHang` under the customer menu (label 2009) and `moChonKhachHang` as a button (7009) next to the debt buttons. Both return their `JFrame` so tests can drive them.

Both should reuse `bieuMau`, the small labelled-field window, instead of building more ad-hoc frames. One snag: its `luu` contract is "0 closes, anything else is a message code". The add form has a case that needs neither outcome. When the name already exists, I ask with `lua_chon_yes_no(691, ten)`, and if the user declines, the form should stay open without a second dialog. I'll widen the contract so a negative value means "stay, say nothing". `bieuMau` then shows an error only for `loi > 0` and closes only for `loi == 0`. Existing callers return 0 or positive codes, so I expect them to behave as before, though I should check that none returns a negative value today.

Validation in the add form follows a fixed order. An empty name gives 1067. A non-empty code already taken per `tonTaiMaKhachHang` gives 554. No group selected gives 693, which happens when `ThongSo.getLsNhomKhachHang()` is empty. Only after those does the duplicate-name question come up. An empty code falls back to the new id from `Tao_id`. The store the customer is filed under must match the one the screens list customers for. When the current store's `getLyDoKhoa()` is "01" that is `getIdCuaHang()`, otherwise `getIdCuaHangChinh()`; this mirrors how groups are filed. A failed insert returns 1069. On success I log usage under label 317 and refresh `ThongSo.setLsKhachHang` so the picker sees the new customer right away.

I'll attach the add item with `thanhMenu.getMenu(thanhMenu.getMenuCount() - 1)` instead of calling `menu(thanhMenu, 2008)` again. Calling that again would probably create a second menu with the same title, and I want the item next to the group manager.

The picker refuses with 687 when there is no open invoice. In a shop that is the invoice being filled. A combo lists "code - name" in the same order as `ThongSo.getLsKhachHang()`, so index maps straight back. I re-read the invoice with `hoaDonModel.tim(hoaDon.getId())` before setting the customer, so I don't save stale fields. A failed `sua` gives 204, and no selection gives 224.

A test should add a customer through the form with code, name, phone, address and group. It should then check that exactly one customer is listed, with the given code and group, filed under the right store. Further checks: an empty name shows 1067 and leaves the form showing, and a duplicate code gives 554. The full flow puts a customer from a 10%-promotion group onto an invoice and checks that the discount applies and that debt is recorded under the customer's name.